The parameter names in our RequestCallback implementations are misleading and inconsistent. In the heartbeat callback, the success handler's third argument is called an error code, and the download-progress names may not match what the arguments actually carry. Callbacks should use the same accurate names so readers don't misread values.

HeartbeatCallback's onRequestSuccess names its third argument errCode, although on a success path it carries a request code. onDownloadProgress calls its arguments current and total. The order-query task has the same kind of drift with resultCode, productId and a bare i. Java lets an override use any parameter names, so nothing stops the implementations from drifting. Reordering is not an option because the interface fixes the signature, so the only fix is to rename. I'll use requestCode, and totalLength then downLength, to match the rest of the callbacks.

onDownloadProgress has an empty body, so renaming it changes nothing. Putting totalLength first only makes sense if the caller really passes the total first. That is probably true, but I should confirm it at the call site. For onRequestSuccess, I need to check that nothing further down the body still refers to errCode. Behaviour should not change. Compiling, plus a test that a heartbeat response is still read and applied, is enough to pin that down.